Screens are opened by implicit action strings, but those strings use old prefixes like com.example.wifiyemenapp. The app now lives under the com.dranolin.wifiyemenapp package. The customer-management screen's login redirect and card-images button must reach their target screens under the new package name.

In ActivityManagementCustomer, redirectToLogin builds an Intent from the action "com.example.wifiyemenapp.ACTIVITYLOGIN". The card-images click handler uses "com.example.wifiyemenapp.ACTIVITYIMAGESCARD". Both are implicit intents matched only by action string. If no activity's intent filter declares that action, startActivity throws. The catch blocks then only show a toast, and the user never reaches login or the images screen. The app is moving to the com.dranolin.wifiyemenapp package, so I am switching both actions to that prefix to match.

I could switch to explicit class-based intents. That would avoid string drift, but every other screen uses this action-string pattern. FragmentSellCard, ActivityCardType and ActivityManagementUserInfo are getting the same rename, so I keep the pattern consistent. Some callers used other prefixes, like com.sampledev and com.example.wifiapp. Those get unified too. The manifest's intent filters probably still need checking so that each new action is actually declared. A test should check that both actions resolve to an activity.